The firmware workaround mapper for wrongly set-up battery packs no longer fits the reworked advertisement and machine-key APIs. MachineKey construction, the material and serial number sanitizing, and the BatteryV2 charger-attachment check are written the old way. It should build again with unchanged behaviour.

Today the mapper stores an override MachineKey per identifier, built from the trace data's part_number_product and serial_number. Each value goes through sanitizeMaterialNumber or sanitizeSerialNumber, called as string extensions. map() then applies adjustWrongSetup only when basicMachineAdvertisement reports isWrongSetup and the battery is not attached to a charger. Across the advertisement code, attachment checks such as isAttachedToCharger are now called as functions, and basicMachineAdvertisement is nullable. So I change the property access to a call. The existing safe call on basicMachineAdvertisement already copes with null, treating it as not wrong. The sanitizers become plain functions that take the string.

For the MachineKey I pass bluetoothType explicitly. Elsewhere the fallback key used for a product-id hash also passes null, so the parameter probably has no default anymore. I keep null rather than guessing BatteryPack, because this key only carries trace numbers. How adjustWrongSetup uses it still needs a look. A test should pin down three cases: an attached-to-charger advertisement comes back unchanged, a wrong-setup detached one gets the sanitized override, and one with a null basicMachineAdvertisement passes through.